The CCFeed test that checks stories are grouped by day under date headers passes or fails depending on the time zone of the machine it runs on. The day headers it expects should come out the same everywhere, so the test is reliable in any environment.

The test categoryListsItsStoriesByDayWithLocksAndOpensAStory starts the home screen with a feed, taps "Local News" to open ActivityCCFeed, then reads the ListView and checks the day headers. Those headers are probably made by formatting story timestamps with the JVM's default time zone. A story near midnight UTC can then land on a different calendar day when the machine runs with an offset, and the expected headers no longer match. The fixture's dates are probably given in UTC, so the test needs to see them as UTC days.

I'll pin the default zone to UTC at the start of the test with TimeZone.setDefault. That means importing java.util.TimeZone. This is smaller than changing the app's formatting, which should keep showing the user's local day. The default zone is global to the JVM, so other tests in the same run could be affected. Restoring the old zone afterwards probably needs a look.